On the doctor Q&A detail screen, if the question's detail fails to load (for example, the content no longer exists and the "内容不存在" toast appears), tapping the share icon still tries to share. The share should do nothing in that case, because there is nothing valid to share and acting on missing data is broken behaviour. A test should cover this.

In DoctorAskDetailActivity.onClick, the iv_share branch runs whenever that view is clicked. It builds ShareParams with a fixed title and description and carries on into the share flow, presumably reading from detailData further down. When the detail request fails, detailData stays null, so the share either builds a broken share or crashes. I want the share branch to run only when detailData is non-null. The smallest fix is to add that condition to the else-if itself. A tap then falls through silently and no chooser dialog opens. I'd rather not show a toast or disable the button, since the load failure already toasted "内容不存在".

In DoctorScreensTest I'll add a case next to the existing share test. It removes the ask-1 entry from the "details" store, builds the activity, and waits until ShadowToast reports "内容不存在". Then it clicks iv_share and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. The existing test opens the share options through that alert dialog, so a null latest dialog means nothing was offered. The test needs imports for assertNull and ShadowToast, and it should destroy the controller like the other tests do.